Reading the gray-background setting in the share/stitch screen is cluttered. Every read of AppConfig's showGrayBg value is wrapped in an explicit (Boolean) cast. That makes the gray-view setup, the video file naming and the overlay flag harder to read than they need to be. The goal is cleaner, cast-free reads with exactly the same behaviour, matching similar cleanups in the other share and custom screens.

In this activity I read AppConfig.INSTANCE.getShowGrayBg().getValue() in three places, each wrapped in a (Boolean) cast. The value sets animatorView.setShowGray. It picks the "a" or "b" suffix in the video file name, which keeps each gray setting in its own file. It also sets videoExporter.setOverlayEnabled for non-custom works. The getter probably already returns a typed Boolean, so the casts add noise and nothing else. I drop them and leave the expressions otherwise alone. The ternary in the file name keeps its parentheses so the string concatenation still groups correctly. ShareActivity2 gets the same edit, and the same pattern is being removed in PixelCustomView, Subject, CustomActivity and CustomFragment.

Behaviour should not change. Unboxing happens exactly where it did before: in the ternary, and wherever setShowGray or setOverlayEnabled take a primitive boolean. So a null value would fail the same way it does now. Because of that I'm not adding any null handling here. What I still need to check is that getValue() really is declared to return Boolean. If it returned Object, removing the casts would stop the code compiling. A test only needs to confirm that the file name ends in "a.mp4" when the setting is on and "b.mp4" when it is off. It should also confirm that the overlay flag follows the setting for works.